The register's test class repeats the same setup in several places. Two back-navigation and rotation tests each open the demo, sign in and load the same three pages. Two favourites tests each add the same set of favourites across two archives. A few tests also reach into internals, such as fishing the toast text out of the view or tapping the menu and firing a menu item directly, where a shared helper already expresses that. I want this cleaned up so each test reads as what it checks. Test behaviour should not change beyond trimming a redundant intermediate step.

Right now `backStepsThroughHistoryThenWarnsAndCloses` and `rotationKeepsHistoryAndReloadsTheShownPage` both start with the same five lines: `openDemo()`, `signIn()`, then `client.onLoadResource` for HOME, LAB and SHELF. `opensFavouritesOfTheCurrentArchive` and `deletesTheTappedFavouriteOnly` both call `addOtherArchiveFavourite()` and then do the same two visit-and-overflow pairs for FRIDGE and SDS. That helper's name undersells what the tests actually depend on. The favourites lists they assert against, for example "Aceton Sds", "Shelf" and "Kjøleskap A", come from the whole sequence, not just the other-archive entry.

For the browsing setup I'll add a small `openAndBrowse()` next to the other open helpers. It does exactly those five steps, in the same order, with a comment saying the register's frames load the home page and then two storage pages. Both tests then start with that one call. Everything after it stays as it is: the "Back" tap expecting LAB, the toast, the rotation via `+land` qualifiers.

For favourites I'd rather fold the FRIDGE and SDS steps into the existing helper than add a second helper beside it. Both callers always pair them, so splitting would just recreate the duplication. I'll rename it `addFavouritesInTwoArchives()` and document the result. Shelf goes into archive lab2, and Kjøleskap A and Aceton Sds go into lab1, which is left as the current archive. The order matters. The helper switches back to Lab1 via `onPageStarted` before visiting FRIDGE and SDS, so those two land in lab1. That is exactly what the assertions on the current archive's favourites rely on. I must keep that ordering intact.

A few spots read internals directly. The back-press test pulls the toast view and finds `R.id.toastText` by hand. I'll use the `toast()` helper the class probably already has, which should return the same text; that needs a quick check. `helpOpensABrowserChooser` taps "Menu" and calls `performIdentifierAction(R.id.help, 0)` on `Stoffkartoteket.ppmSearchOptions`. `overflow(R.id.help)` is the same idiom the other tests use. I still need to confirm `overflow` goes through that same popup menu, so the chooser intent is still produced.

In the PDF orientation test there is an intermediate step. It loads a clients6 drive URL and asserts the orientation stays portrait, and only then does the content.googleapis URL reset it to unspecified. The test's point is the transition: the report PDF locks portrait, and the drive content load releases it and hides the loading gif. The clients6 step only restates that portrait holds in between. I'll drop it so the test pins just the lock and the release. No production code changes, so the behaviour under test is the same.

After the edit, every test should still assert exactly what it did before, apart from that one intermediate check. The favourites lists, the back-step sequence, the toast text "Press back again to log out", the chooser action and the rotation history all stay unchanged. Running the whole class should confirm the helpers reproduce the old setup faithfully. It should also confirm `toast()` and `overflow()` behave as drop-in replacements.